The beauty panel cannot return all of its tabs to their defaults in one step. Callers must reset each beauty or makeup tab by hand. The panel also expects lookup-reset and makeup-style-selected hooks on the reset controller, and those hooks do not exist yet.

Today the controller only works on one tab at a time. applyBeautyTab walks a BeautyTabData's list and fires onBeautyTypeSelected for each item. There is per-kind reset logic (resetBeautyTab, resetMakeupTab), but nothing takes the panel's whole tab list. The panel fragment assigns resetManager.onLookupReset with an index. That probably targets this controller, so the controller needs an (Int) -> Unit onLookupReset. It also needs an (Int, Int) -> Unit onMakeupStyleSelected for the makeup-style side.

I'll add one entry point that takes a List<TabData> and dispatches with a `when` on the concrete type to the existing per-kind resets. Keeping the logic in those helpers avoids duplicating it. Tabs that are neither BeautyTabData nor MakeupTabData are skipped silently. Which class the filter tab uses still needs a look, so I can tell whether it gets reset here at all. A test should feed a mixed list and check two things: only beauty and makeup tabs trigger their callbacks, and they do so in list order.